CacheRefreshTask extends the raw AsyncTask type. Its background result therefore travels as an untyped Object that onPostExecute must cast back, and the result is wrapped with the deprecated Boolean constructor. The task should declare its parameter, progress and result types so these conversions go away and the compiler can check them. Behaviour must not change.

Right now doInBackground takes Object[] and returns new Boolean(changed), which allocates a fresh object on every run and uses a deprecated constructor. onPostExecute receives an Object and casts it to Boolean before it checks isCancelled and whether anything changed. The raw type also brings unchecked warnings, and a wrong cast would only show up at runtime. The task takes no inputs and reports no progress, so AsyncTask<Void, Void, Boolean> fits. doInBackground becomes Void... and returns the primitive changed, which autoboxes through Boolean.valueOf. onPostExecute then takes a Boolean directly.

I could just switch to Boolean.valueOf and leave the raw type, but that keeps the cast. Typing the class also matches how PendingTask and MetadataTask are being typed. Callers that run execute() with no arguments should still compile, though that needs a look. The override between lines 106 and 114 may have to adopt the new type parameters too. A test should confirm that the adapter is notified only when changed is true and the task is not cancelled.